The multistop screen component builds its stop completion repository by calling the Bird module and null-checking the result inline. A static factory for this repository already exists. That leaves two paths that can drift apart, and the factory currently calls a differently named module method. I want one shared provisioning path for both.

Right now providePresenterBird in BirdMultistopScreenComponent calls birdModule.provideStopCompletionRepository with the store, dispatcher, Bird client and stop store, each null-checked with the component-method message. It then wraps the result in its own @Provides null check. StopRepositoryFactory.provideStopRepository does that same wrap, but it calls module.provideStopRepository. The two paths disagree on which module method they call. I'll make the component delegate to the factory so there is one place that calls the module and enforces the non-null contract. I'd rather do that than keep duplicating the wrap inline, because the inline copy is the one more likely to go stale.

For that to work, the factory has to call provideStopCompletionRepository, since that is the method the component uses today. The argument checks stay in the component, so a null dependency still fails with the component-method message before the module is reached. I still need to confirm that the parameter types in the factory signature match what deps returns. I also need to check whether anything else relies on provideStopRepository. A test should pin that a null from the module fails with "Cannot return null from a non-@Nullable @Provides method", and that a null from deps fails with the component-method message.